The home-page video fiction list adapter no longer compiles against the rest of the project. Elsewhere, the generated view-binding classes have dropped their "Is" prefix, and the subscribe entry point is now a top-level function in the utils package rather than a member of the FictionSubscribeUtils object. This adapter still refers to the old binding class and the old object-qualified call. It needs to use the current names while keeping its behaviour exactly as it is today. That includes inflating the same item layout and, for subscribable fictions, starting the subscribe flow with the same arguments.

VideoFictionAdapter inflates IsItemHomeVideoFictionListBinding in onCreateViewHolder and types its inner ViewHolder on that class. In its click handling, when fiction.canSubscribe() is true, it calls FictionSubscribeUtils.onSubscribeClicked with the item view's context, "homepage", the fiction, and a callback. The same rename is happening across the codebase. Other binding classes such as IsWidgetDetailEndingsBinding, IsIncomeSourceBinding and IsFloatRewardItemViewBinding are losing the prefix. Call sites in SingleFictionVideoCard and ShelfListFragment are switching to an imported top-level onSubscribeClicked. Once those land, this file's references dangle and the build breaks.

The fix is mechanical. I swap the binding import and both type uses, in the inflate call and the ViewHolder constructor parameter, to ItemHomeVideoFictionListBinding. I replace the FictionSubscribeUtils import with com.ss.union.interactstory.utils.onSubscribeClicked and call it unqualified. I could keep a FictionSubscribeUtils shim that forwards to the new function and leave this file alone. But the sibling call sites are switching to the direct import, and this file should follow the same convention. The argument list and the callback body stay exactly as they are, so the subscribe path for homepage items keeps its "homepage" source. The rest of the adapter, including the download listener, the task fields, and the CenterSmoothScrollHelper scrolling, needs no edit.

I still need to confirm that nothing else in this file uses FictionSubscribeUtils after I drop its import. I also need to check that the layout backing the new binding name still exposes the same view ids this holder reads. For verification, the project compiling is the main check. Beyond that, a UI or instrumentation check should show two things: tapping a subscribable fiction in the home video list still opens the subscribe flow with the "homepage" source, and non-subscribable fictions still go straight to reading.